On the club activity order detail screen, and on the privilege order detail screen, tapping the product card does nothing. Tapping it should open that product's own page, passing its id, so users can get from an order back to the thing they bought.

OrderActiveInfoBinding exposes productImage and productName but not the container around them. The layout's cl_product view is never bound, so OrderActiveInfoActivity has nothing to attach a click listener to. I'll bind it as productLayout, typed LinearLayout, and look it up by R.id.cl_product. The id does not match the field name, so I keep the id as it is in the layout rather than renaming it. I also need to confirm cl_product really is a LinearLayout despite the "cl" prefix, or the lookup will fail at runtime. PrivilegeInfoBinding gets the same treatment for its product_info view.

The activity then registers this as the listener on productLayout. Its onClick probably needs a branch that starts ActiveInfoActivity with the product id as the "id" extra, which still needs checking. A test should click cl_product and check two things: that the started activity is ActiveInfoActivity, and that it carries the order's product id.